Declining a leave request or leave cancellation request in the requests list also runs the other decline branches meant for different message types, so more than one decline action can fire. Separately, requests whose type is "dst" lose their approve and decline buttons when they should keep them.

In the decline handler, the first check sends "leave request" and "leave cancellation request" messages to method_submit_leave against VerifyLeaveByTM. It is followed by a separate if on "cancel leave" with its own else-if chain, starting with "holiday" going to VerifyHolidayByRM. So a leave message already handled can fall into that second chain and trigger another decline. Joining the two into one else-if chain keeps exactly one branch per message. I am not reordering the checks, because the "leave request" match has to stay first.

In getView, the final else hides both buttons for every request that does not match the earlier conditions, and "dst" requests land there. I am narrowing that else so it skips when requestType equals "dst", ignoring case. Rows are recycled, though, so a "dst" row could still show a view that was hidden earlier. I still need to check whether the buttons get set back to visible somewhere for "dst" rows. Tests should check two things. A declined leave message should make a single call. A "dst" row, including a reused one, should show both buttons.